On the book-stack reader info screen, the deposit and fee fields show each other's values: the deposit row displays the charge and the fee row displays the deposit. Also, tapping the loading-failure area to retry is not reliably wired up, since its click handling depends on the action-bar setup path. Deposit and fee should each show their own value, and retry-on-failure should always work.

In the data-binding code, bookstack_add_person_yajin (the deposit view) gets bean.getCharge() and bookstack_add_person_fee gets bean.getDeposit(). That is a plain swap. I fix it by giving yajin getDeposit() and fee getCharge(), and I leave the other fields alone. A check should load a bean with distinct deposit and charge values and confirm that each one lands in its matching view.

The retry listener on mLoadingFailureLayout is set at the end of the method that sets up the action bar, after the switch on the mode. It belongs to the screen's load cycle, not to the action bar. Leaving it there means any early return or mode-specific path in that method could skip it, and it mixes two concerns. I move the listener into onCreate, right after initBaseViews(), which is probably where mLoadingFailureLayout and mRequestLayout are bound. That keeps it ahead of the first loadData(), so a failure on the first load can already be retried. The listener body stays the same: show mRequestLayout, hide the failure layout, call loadData(). I should still confirm that initBaseViews() really assigns both layouts before this point, otherwise the call would hit a null.